The achievement task screen still uses the old entry points for item names and for the companion (banyou) list screen. Item-name lookups go through ItemNames, and the companion screen is driven through a `state` field and `switchState`. Those names have since been consolidated elsewhere, so this screen is the remaining caller that breaks the build. It should resolve reward item names and jump to the companion list in the same way as before, using the current APIs. Behaviour players see must not change.

At present the task screen resolves reward item names through ItemNames.getName(type) in two places. One measures the wrapped height of the reward text. The other draws the "obtain item" line through TextRes template 2099. When a task's awardTypeCode is 3, the screen also drives BanyouListScreen. In one navigation path it writes BanyouListScreen.state = 1 and marks UiState.bufferDirty. In another it calls switchState((byte) 3). When the tip is dismissed it sets state = 5. The item-name lookup now lives on ItemConfig.getName, and the companion screen's mode is exposed as a `mode` field with setMode(byte). So these references need to follow, and that is all the work here.

I'll keep it a pure rename. The numeric values 1, 3 and 5 stay exactly as they are. The surrounding calls stay put: bufferDirty, TipDialog.setTipOpen(false), and the FiefMapScreen and CityMapScene branches. I should check that setMode does what switchState did, and does not add or drop side effects such as resetting the list or the selection. If it does, the awardTypeCode 3 button path would behave differently from the direct field writes next to it. I also need to check that ItemConfig.getName accepts the same type key and returns the same fallback for unknown types. Otherwise the wrapped-height measurement and the drawn text could drift apart and clip the reward text.

Other files are moving at the same time. AchievementScreen switches to AllianceScreen.kingId and kingName2, and BattleManager gains a layout hook. I leave those alone here. A test should open a task with an item reward and confirm the name appears and the detail height fits. It should also trigger each awardTypeCode 3 path and confirm the companion list opens in modes 1, 3 and 5 as before.